The background task reads the navigator's time-and-distance list as generic state entries with fields named first, second and third, so nothing tells a reader which value is distance, time or delay. Read these entries through a typed remaining-travel record whose fields are named for what they mean, keeping the same converted output.

Right now the callable in BackgroundTask gets navigator.navCore.getTimeAndDistanceList(), casts it to a list of StateEntry, and maps each element to a TripleInt built from first, second and third. A null element becomes null so that positions still line up with the source list. The trouble is that StateEntry is a generic triple, so the meaning of each slot is only implied by its position. The list is probably moving to hold RemainingTravel records, and this cast has to follow it, or it will fail at runtime when the loop reads an element.

I'll cast to RemainingTravel and pass distanceMeters, timeSeconds and delaySeconds to TripleInt in that same order, so the output stays identical to the current first/second/third order. I'll keep the null-preserving branch. The StateEntry import is replaced by app.routeinfo.RemainingTravel. Any other callers of getTimeAndDistanceList still need a look. A test should check that the field order in the TripleInt is unchanged and that null entries keep their index.